On the gift application history screen (job 80), a user with more applications than fit on one page scrolls to the bottom, and the next page loads wrong. The new rows are announced at the wrong position and as changes to existing rows rather than as new ones. The list can then show stale or misplaced rows instead of the header, then the first page, then the new entries, each once. Loading more should append the next page below what is already there, ahead of the loading row, with every application appearing exactly once.

In `LoadMoreRecyclerAdapter.add`, the insert position is taken from `this.data.size()`, the old size of the data list. Then `notifyItemRangeChanged` is called for that range. That is wrong in two ways. First, a subclass such as the gift history adapter puts a header row in front of the data, so adapter positions are shifted by one and the old data size points one row too early. Second, the items are new, so telling RecyclerView that existing rows changed leaves the item count in its bookkeeping out of step with the adapter. It rebinds rows that were already there instead of inserting new ones.

The fix is to insert where the footer currently sits, at `getItemCount() - 1`, taken before the new items are added, and to call `notifyItemRangeInserted`. This works for any subclass, with or without a header, because it doesn't need to know how many rows come before the data. It only assumes the loading footer is the last row, which I believe holds whenever there is more to load. That is the case in which `add` is reached from scrolling. The other fix the code suggests is adding a header offset to `this.data.size()`, but that would push header knowledge into the base class or into every subclass. I'd rather not.

The test should register 21 prizes so the first page holds 20. It waits for 22 items: header, 20 rows and the loading row. Then it drags to the end and waits for 23 items. It should pin down that an "inserted 21+1" was reported and that no "changed" range was reported. It should also check that the shoe name appears 21 times across the list's texts, so no row is duplicated or lost.